The older songs layer's download service no longer builds against the rest of the app. It still leans on songs-layer helpers for logging, for turning a URL into a file name and for saving the little preference flags, and on its own file model, while the trimmed-down common helpers and the songs data store now work with the shared module's file model and preference store. The download service should build and behave as before: start, pause, cancel, fail and complete downloads, name partial and finished files consistently, and set the same flags, so the old songs screens keep working.

Today the service logs through LogUtil.log and, in onPaused, also through LogUtils.log. It builds file names with CommonUtils.urlToFileName and stores the "down_hot" and "fragment_page_down_num" flags with CommonUtils.save(context, 1, key). Its FileModel comes from the songs domain package. The songs-layer CommonUtils now only offers storage-root helpers and empty hot-flag, mark and end-of-sync hooks, and its own comment says prefs go through PreferenceStore at the call sites. AppDataStore and the event subscribers use the shared module's FileModel. So the service uses a model type that no longer matches its collaborators and calls helpers that are gone.

The cause is that these helpers have moved into the shared module, not that any download logic is wrong. The fix is to point the service at what the module already offers and leave the download flow alone. For logging I use plain android.util.Log.d with the existing TAG. The old LogUtils line in onPaused has no tag of its own, so it gets TAG too. Both log lines there stay, because the messages differ. I could rebuild a small songs-layer logging or naming wrapper, but that puts back a layer the common class was just trimmed to avoid. Calling StringUtils.md5 and PreferenceStore.getInstance().putInt directly matches how the rest of the module works.

File naming needs the most care. The comment above the download request says the ".mp4.download" partial name and the names rebuilt in onCompleted2 and onFailed2 must stay in step. All three sites therefore have to switch together to StringUtils.md5(url), with ".mp4.download" for the partial file and ".mp4" for the finished one. If one site kept the old helper, the rename on completion and the cleanup on error 108 would look for files that never exist. I still need to check whether urlToFileName produced the same md5 form. If it did not, partial files left by an older build are no longer found and simply restart. That is acceptable, but worth knowing.

The preference writes keep their value and keys: 1 under "down_hot" when a download fails, and 1 under "fragment_page_down_num" when one completes. The CommonUtils calls to updateHotFlags, updateHotViews and markDownloaded stay as they are. They are now empty hooks, but they still compile. I also drop the now-unused imports of the songs FileModel, LogUtils and LogUtil. Other callers that built FileModel from the songs domain package, such as whatever sends the download intent, probably need the same import switch, and that still needs a look across the project.

The status codes, progress throttling, notification text and the error-108 branch all stay as they are. Other failures keep the partial file, and only code 108 deletes both files, cancels the download and removes the stored task. The download directory is still recomputed for each request, so a changed storage setting still takes effect.

A Robolectric test should start the service through sendDownloadIntent and deliver the resulting intent, then check the file events. Each event's FileModel should carry the right URL and status, and on completion the finished file should appear under qinbao/mp4 in external storage, named md5(url) plus ".mp4", with no ".mp4.download" file left behind. It should also send pause and cancel actions for a second URL by its extra tag. It should also check that PreferenceStore holds 1 under the flag key after a completed or failed download.